The item row binding invokes its click listeners' callbacks as the project's own one-argument callback type. The rest of the app is moving to Kotlin's standard one-argument function type, so the listener callbacks it hands over no longer match that cast. Clicking a row action should still pass the entry's uid to the right listener, with no type mismatch.

Today ItemRowBinding's click handler picks one of several listeners by source id, reads the entry's uid, and casts listener.callback to the local Callback type before calling invoke with that Long. Other parts of the app now implement Kotlin's Function1, or Kotlin lambdas that compile to it. Examples are ListActionListener, which becomes a plain (Any?) -> Unit, and the editor's text processors. Their objects probably no longer implement the old Callback interface, so each of these casts would fail at runtime. I want to cast to Function1 at every call site and swap the import. I do not want to add a wrapper or keep both interfaces. Function1 already has a one-argument invoke, so the calls stay the same.

Every branch must change together, including the sourceId == 4 path and the fallback listeners, or one click path stays broken. A test should pin down that each branch, when given a Function1 listener, receives the entry's uid. It should also cover a null listener, which must do nothing.